Refreshing the PON power view can update the table off the Swing event thread, because the table is modified directly wherever refresh runs. This risks rendering glitches or exceptions. The table should always be updated on the event dispatch thread while still showing the latest data.

Right now refresh(isRefresh) fetches the transceiver list from getPhotonOltFacade().getPonPowerInfos, stores it in oldInfo, then clears the table model's raw data and adds the rows, all on whatever thread calls refresh. Since the facade call can be slow, probably goes remote, and is likely invoked from a background worker, the table model gets mutated off the EDT. Swing components aren't thread-safe, so that is the bug.

I'll keep the fetch on the calling thread, capture the result in a final local list, assign oldInfo from it, and wrap only the clearRawData and addRowDatas calls in SwingUtilities.invokeLater. Using the local instead of oldInfo means a later refresh reassigning the field can't change what an already-queued update shows. invokeLater rather than invokeAndWait avoids blocking, and the Error invokeAndWait throws if refresh is ever called on the EDT itself. The cost is that the table updates a little after refresh returns, so anything reading the table right after must allow for that. A test should call refresh off the EDT and check that the model mutations happen on the event thread with the fetched rows.